On the explore-topics screen, the followed-topics page does not work properly. Following or unfollowing a topic should update both pages at once. The followed page should refilter right away, and the saved list of followed topic ids should match what the user chose. The observer that fills each page should work with the adapter that the pages actually use.

NewsListObserver fills a page from the view model's topic list. A null list shows the empty view and clears the adapter. A positive type shows only followed items and flips the two views' visibility. A type of zero or less copies every item in and leaves visibility alone. The observer reaches into owner.topicAdapter, but it still types that field as explore.TopicListAdapter. The page fragment, NewsFollowFragment, now builds a FollowingAdapter from app.explore.ui and stores it in topicAdapter. TopicFollowClickListener also reads topicAdapter.items and pushes the changed list through viewModel.items.setValue. So the observer has to name the same adapter type, or it no longer lines up with its owner.

The fix here is small: swap the import and the three local declarations to FollowingAdapter. The logic stays as it is, since it only relies on a public items list. I still need to confirm that FollowingAdapter exposes items as an ArrayList and has the refresh call the observer makes afterward. A test should pin down three things. A null list shows the empty view and leaves the adapter empty. A positive position keeps only followed topics. After a follow toggle, the followed page redraws with the new state.